The animation listener in NewUserCalendarGuideDialog declares its callback parameters with placeholder names (p0), which read poorly and say nothing about what they hold. Other files have similar unclear names. The callbacks should use descriptive parameter names without any change in behavior, so the code is easier to follow.

In the dialog, a TranslateAnimation with a duration of 600 gets an anonymous Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, each name their Animation? parameter p0. That is a generic placeholder. The body never reads the parameter. onAnimationEnd only posts playSlideIn() on binding.ivFinger after 1500, and the other two are empty. So I can rename it to animation, matching what the interface describes, without touching any logic. Kotlin overrides may use a different parameter name than the supertype. The only side effect is a possible warning about named arguments, and that goes away once the names match.

This is part of a wider naming cleanup. It goes with setIndex's mIndex becoming index in MainTabBean, and with value2 and uri2 becoming reminderValues and reminderUri in CalendarEventHelper. Nothing here needs a new test. The check is that the guide animation still plays and re-triggers the slide-in after the delay, same as before.